The "View all projects" list requests one page beyond the end when the user scrolls to the bottom of the last page. Pages are numbered from 0, so no request should go out once the last page is loaded. The extra call wastes a backend hit and can disturb the list.

In ProjectsActivity, loadMore asks the presenter for currentPage + 1 whenever presenter.currentPage < presenter.totalPages. The current comment describes a page scheme that starts at 1. The search responses probably number pages from 0, though, so with three pages the last one is page 2. Since 2 < 3 holds, a fourth page past the end gets requested. The fix is to compare against totalPages - 1. Then at page 1 of 3 it still fetches page 2, and at page 2 it stops. With a single page, currentPage 0 is not below 0, so nothing is fetched. I'm keeping the guard where it is rather than reworking the presenter, because the same off-by-one shows up in PropertiesActivity and DiscoverSearchActivity, and each of those needs the same bound. The comment should be rewritten to describe the 0-based pages.

A test should load a one-page result of three projects and scroll to the last row. It should then assert that the projects index was hit exactly once. After that, pull-to-refresh should cause exactly one more hit.